The yuyue tab test in MainYuyueFragmentTest takes the first fragment in the activity's fragment manager and casts it to MainYuyueFragment. That breaks or becomes flaky whenever another fragment is registered first. The test should reliably get the fragment actually shown in the main content area.

Right now the test builds MainActivity, clicks tv_tab_yuyue, settles, and then casts getSupportFragmentManager().getFragments().get(0) to MainYuyueFragment. Index 0 depends on the order fragments were added. If MainActivity adds a different tab fragment at startup, or keeps earlier tabs around, that element is some other fragment. The cast then fails with a ClassCastException, or the test inspects the wrong child pages. Nothing ties index 0 to the yuyue tab.

The fix is to look up the fragment by its container with findFragmentById(R.id.fl_content). That returns whatever is attached to the content slot after the tab switch. It is probably the most recently added fragment in that container, which is what the click should have installed. I'm assuming fl_content is the tab container in MainActivity's layout, and I should confirm that. If the tab fragments are shown and hidden instead of replaced, I also need to check that findFragmentById still returns the yuyue one. The rest stays the same: waiting on both child pages' rows and asserting the tab view is selected.